The tab pager pieces used by FindLoveActivity and PersonalActivity, the pager adapter and the per-tab fragment/title holder, live in star_module. Other modules, such as the home module's community square, need the same tabbed pager. They cannot reach star_module's classes without taking on a dependency they shouldn't have, and copying the classes would leave diverging versions. The shared tab pager should be usable from any module. Each tab should also be able to carry an optional icon, with none meaning a plain text tab. Existing screens should keep their tab order and look.

FindLoveActivity builds its list of tabs in initLocalData. It creates six fragments in a fixed order: all, ND, GAT, RH, OM and other. It wraps each one with its string title in a TabItemFragmentInfo and hands the list to TabFragmentPagerAdapter. Both classes come from star_module's adapter and bean packages. PersonalActivity does the same. The home module now needs the same pager for its community fragment, and it can't depend on star_module for that. So the pair moves into commonlib, into com.cyrivan.commonlib.adapter and com.cyrivan.commonlib.fragment. Each module already links against commonlib.

The commonlib TabItemFragmentInfo takes a third argument, an icon resource, where 0 means none. I'm giving it a single three-argument constructor rather than keeping a two-argument overload. That keeps the type small and makes each caller state the icon on purpose. As a result, every call site in FindLoveActivity passes 0 explicitly, as do the ones in PersonalActivity and the new HomeFragment. Here that means changing the two imports and appending 0 to each of the six adds. The order stays as it is, because the comment in initLocalData says the add order is the on-screen tab order.

Elsewhere, the star_module copies of the adapter and bean should be deleted once nothing imports them. Leaving them would invite two drifting versions. I still need to search the project for any other importer of the old packages. I also need to confirm that the commonlib adapter draws no icon when the value is 0, so the text-only tabs look the same as before. A test should pin down that the Find screen still shows six tabs with the same titles in the same order, and that no tab carries an icon.